When the app is asked to refresh its settings more than once in a short time, the background fetches can finish in any order. An older server answer can then be saved over a newer one, and the app is left showing stale services or an outdated start page. Each refresh should leave the settings as the server sent them in its most recent answer.

Today `setRefreshPending(true)` sends an asynchronous `ServerRequest` to `/api/app_settings`, and its `afterSuccess` callback calls `save`. Only the commit-and-compare step inside `save` is locked, on `SettingsStore.class`. That lock stops two saves from mixing their writes, but it does nothing about the order they run in. If two fetches are in flight, whichever reply lands last wins, even when it was requested first. To fix that, the request and its save have to sit inside one critical section. I'll run the request synchronously with `execute()` inside a background `Task`, and hold a dedicated private lock from the request through the save. `save` takes the same lock, and Java monitors are reentrant, so the nested call is fine. I'd rather not hold the class monitor across a network call, since other code probably locks `SettingsStore.class` and would stall behind it. A private object keeps the wait to fetches and saves only.

A failed response is simply not saved, as before. Since the callback no longer runs via the main looper, the Robolectric tests can't just idle the main looper after `ServerSync.run()`. They need to wait until the channel list or the loaded URL shows the new settings. A good test would pin down that the newer settings end up applied.